The comment list's row-building code in CommentFragment is hard to read because of leftover naming. The inflated row view is called productCell, even though every row is a comment and is inflated from the comment_cell layout. The six date formatters used for the "ago" label are named sdf1 through sdf6, so a reader has to look up each pattern to tell the year comparison from the second comparison. I want these locals renamed to say what they hold, with no change to what a row shows. The goal is to make later work on this ladder less error-prone.

The row getter inflates R.layout.comment_cell into a local called productCell. It looks up the person, ago, comment and userPic views on it, hands it to AQuery to load the profile picture with default_pic as the fallback, and returns it. Then it works out the "ago" text from Comment.serverCurrentTime. Six SimpleDateFormat instances, sdf1 to sdf6, hold the patterns "yyyy", "MM", "dd", "HH", "mm" and "ss". An if/else-if ladder compares the comment's update date with now, one field at a time from year down to second. The first field that differs supplies the number, made positive with Math.abs, and the singular or plural string is picked by whether that number is above 1. If the seconds match as well, the label is the "now" string.

The trouble is only in the names. productCell is probably left over from a product list this adapter was copied from, and it makes a reader wonder whether the wrong layout is being used. The numbered formatters carry no meaning. Each branch names its formatter four times, and the last two branches both use sdf6, so a typo that pairs hours with minutes would be easy to make and hard to spot. Naming them yearFormat, monthFormat, dayFormat, hourFormat, minuteFormat and secondFormat lets the pattern, the branch and the string resource (years_ago, hours_ago and so on) check each other when read.

The code does suggest a bigger change: folding the six branches into a loop over formatter and string-resource pairs, or computing the real elapsed time instead of the difference of one field. I am not doing either here. The comment above the ladder describes the field-difference behaviour as it is, for example 10:59:00 against 11:01:00 giving "1 hour". Changing that would change what users see and belongs in its own change. This one is meant to be a pure rename, so the output must stay identical. That also means I leave the per-call creation of the formatters, the default-locale SimpleDateFormat constructor and the shared aq field as they are.

The edge cases are all behaviour I keep unchanged. The fields are compared in order, so the year gap wins over everything else. The plural check is different>1, so a difference of exactly 1 uses the singular string. The final branch re-tests seconds equality, which is always true when reached, so "now" is shown. If the dates are identical, nothing in the chain before "now" matches. None of this depends on the variable names.

The renames are local to getView, so nothing else in the file or project should need to change. The @SuppressLint("ViewHolder") annotation applies to the renamed declaration and stays on it. I have to catch every use, including the AQuery constructor argument and the return statement. A missed one would fail to compile rather than silently misbehave. The comment above the ladder names no variables, so it stays accurate.

Since the behaviour is unchanged, a test should pin down the existing output rather than anything new. Given a fixed serverCurrentTime, rows with update dates differing by one year, by several months, or at 10:59:00 against 11:01:00 should produce "1 year ago", the plural months string, and "1 hour ago" as before. An identical timestamp should produce the "now" string. The returned view should still be the inflated comment_cell with the name and comment text set.